ProfileTask only accepts a ProfileRepository.Loader. It should instead run any java.util.concurrent.Callable and complete its TaskCompletionSource with the result, or with the exception it throws. That way callers can hand it ordinary callables, and the task is no longer tied to a project-specific loader interface.

At present ProfileTask holds a ProfileRepository.Loader and a TaskCompletionSource. In run() it calls loader.load(), passes the value to setResult, and on any Exception it calls setException. That coupling is the only thing stopping the task from being a general callable-to-task bridge. Other classes in this package are being moved from local interfaces onto library types such as WorkScheduler, EventStore and SynchronizationGuard.CriticalSection. So I'll keep the shape and change the field, the constructor parameter and the local variable to Callable, and call call() instead of load(). I won't write a new adapter interface, because Callable already has the right contract, including a checked Exception, which the existing catch already handles.

Whoever constructs ProfileTask with a Loader still needs a look and will probably need to pass a lambda or method reference instead. A test should check that a returned value reaches setResult and that a thrown exception reaches setException.